Every view holder builds its view binding through `s_2.d0`, an unclearly named helper imported from `androidx.navigation`. That ties our UI code to an odd spot in another library's package, and readers can't tell what the call does. The holders should inflate their bindings through a clearly named helper of our own that reads as what it is.

Each holder constructor, such as ProfileFooterViewHolder, CardItemViewHolder, TableRowViewHolder and the boolean, long, float and string config holders, passes `s_2.d0(LayoutInflater.from(parent.getContext()), parent, Reflection.getOrCreateKotlinClass(SomeBinding.class))` to the BaseViewHolder super constructor. Judging by its arguments, the call probably inflates the given binding class into the parent. The problem is the name: `d0` on `s_2` says nothing, and it sits under `androidx.navigation`, which has nothing to do with view holders. I'll switch every call site to `AppUtils.inflateBinding` in `app.ui.base2`, keeping the same three arguments so behaviour doesn't change.

Some files import `s_2` and others use the fully qualified name, so I'll update both styles and drop the now-unused imports. The `Reflection` import stays because the arguments still need it. I still need to check that `AppUtils.inflateBinding` accepts these argument types and returns what BaseViewHolder expects, and to search for remaining `s_2.d0` callers. A test should inflate each holder against a parent and confirm the expected binding's root view is produced.